The image pager content composable no longer builds against the current composer, modifier, stroke and batch-state APIs. Those types, members and entry points have been renamed elsewhere, and this file still refers to the old names: the composer class, the modifier materializer, the node setters, the stroke helper, the click-action type, the batch state fields and the folder settings entry point. I want it to compile again and render exactly as before: up to four thumbnails, then the folder settings block for the page at the initial index. Until then the screen cannot be built.

Today `ImagePagerContent.invoke` lays out a column spaced by 6 and materializes an empty modifier. It pushes the measure policy, the composition locals, the compound key hash and the modifier into the node through four `ColorDefaults` setter fields. It then loops over `ListOps.take(this.items, 4)`, takes a `FileRef` from the batch state by index, and draws a bordered, clipped `Thumbnail` for each one. After that it looks up the `Page` at `initialPage`. When there is one, it reads the page's folder id, resolves a label, and decides whether the batch is idle. It remembers several lambdas keyed on the view model and the index, and hands everything to the folder settings UI. None of that logic needs to change. What breaks is the set of names it uses.

The cause is a set of renames in surrounding code. Other renderers such as `ListRequest` and `AvatarSettingsContent` already cast their composer argument to `Composer` rather than `UiComposer`, so this file has to do the same. `ModifierChain.materialize` becomes `ModifierMaterializer.materialize`, and `StrokeFactory.stroke` becomes `Strokes.stroke`. The remembered click action is cast to `Clock`, the same callback type `ListRequest` uses, in place of `NoArgLambda`. The folder settings call now goes to `FolderSettingsUi.showFolderPicker` with the same eleven arguments in the same order.

The batch state renames need the most care, because one name moves to a different field. The `FileRef` list used for thumbnails is now called `pages`. The `Page` list used for the initial page lookup is now `drafts`. The pending-task marker is `busy`. A page's folder id is now reached through `folderEntry.key`. Because `pages` used to mean the `Page` list and now means the file list, a half-done edit would still compile in places and quietly read the wrong list. The `Page` cast would then fail at runtime. So I change both uses together and check that the thumbnail loop reads `pages` and the lookup reads `drafts`.

The four `ColorDefaults` setter fields are now named `largeButtonShape`, `mediumButtonShape`, `fabShape` and `smallButtonShape`. I can't tell from those names why they are called that. What matters is that each one still points to the same setter it replaces: the measure policy, the locals, the key hash and the modifier, in that order. I will check each declaration before relying on the mapping, because mixing two of them up would type-check loosely and fail only when composing. Keeping the existing `ProxyHelper.update` calls and the `applyKeyHash` guard is simpler than restructuring node emission. It also keeps the group structure identical, so recomposition keys do not shift.

Some edge cases should behave the same as before. `ListOps.getOrNull` still returns null for an out-of-range `initialPage`, and that takes the other branch. A null folder key still gives a null label. Idle is still true only when `busy` is null. The changed flags passed on, 8 to the settings call and 384 with 24 to `Thumbnail`, stay as they are. Other callers of the renamed members, including `FolderSettingsUi` itself, probably need the same sweep, and I still need to look at them.

A test should pin down a few things. With more than four items, exactly four thumbnails are drawn, and they come from the file list. The page shown in the settings block is the draft at `initialPage`. An out-of-range index takes the fallback branch. The idle flag passed on is true exactly when the batch has nothing busy. The folder label should come from the page's folder key through `labels`.